The recharge and payment request code still reaches the application context through the old common-library holder. The rest of the codebase is moving to a single shared holder for the app context. The WeChat bargain request should use that same holder, so the payment flow stays consistent and keeps compiling as the old holder goes away.

Right now WeChatBargainRequest imports com.colossus.common.CommonApp. When the request is cancelled, onRequestCancel pulls the charge_cancel string from CommonApp.appContext and passes it to listener.fail. The common library is being consolidated. Other classes such as WeChatPayOrderRequest, CommonConfig, BookMarkView and PageComposer are all switching from CommonApp, ContextHolder and AppContext to CommonLib.appContext. This class has to follow or it will break once the older holder is gone.

The fix is small. I swap the import and the one reference to CommonLib.appContext and keep the null check on listener and the string resource as they are. I don't add a separate context parameter, because every neighbouring class reads the shared static. The main thing to watch is that CommonLib.appContext is probably set at application startup, the same way the old one was. If it isn't, a cancel would throw. A test should cancel the request and check that listener.fail gets the charge_cancel text.